While audio is paused, the elapsed time on the player screens blinks. When the user leaves the screen, that blink keeps going. When the user returns, the blink should start again. Pressing Home, or a bind still pending when the screen stops, can leave the timer running or the connection held. The blink should end when the screen stops and resume on return while paused, across all the audio player screens.

The onStop of each audio player activity (Audio592199, Audio592224, Audio592225, Audio592226) only unbinds the playback service when serviceBound is true. A bind that has been requested but not yet connected, or one whose service has disconnected, only has the binding flag set. In that case onStop skips the unbind, and the connection leaks. Nothing in onStop touches the paused-time blink either, so its repeating callback keeps toggling the view after the screen is gone. The blink should be tied to the binding's lifetime. I'll widen the unbind condition to serviceBound || serviceBinding (bindingInProgress in Audio592224) and reset both flags, so the next onStart binds again. After that, each activity calls its own stop routine: stopTitleBlink, stopBlink, stopTimeBlink, or showCurrentTimeText in Audio592224. Restarting the blink isn't done by hand in onResume. It comes from the reconnect in onStart, which probably restarts it when it sees the player paused; I still need to confirm that path in each class.

The test in Audio592199Test pauses the player and confirms the time blinks. It then stops the controller and checks the blink has stopped. Finally it restarts and resumes, idles the host, and checks the blink is back. A helper advances the main looper in three 500 ms steps and reports whether time_current was ever not VISIBLE.